The event producer and subscriber code calls its reactive stream operators by short, opaque names that do not read as the documented Flowable operators. That makes the pipelines hard to follow and review, and they probably do not build against the library's public API. These classes should use the standard operator names and keep their current behaviour: merging sources, filtering invalid events, buffering, lifecycle logging and retries. They should also get their logger from the bus's own shared instance rather than a separate logger holder.

Right now `DefaultProducer.stream()` combines two groups of sources. The fixed `channels` list goes through `streamMapper()` with one operator, and the `events` sources that arrive via `register()` go through it with another. The two results are then merged. `connect` filters with `isValid`, buffers, and attaches logging for produced, error, completed and cancelled. Every one of these steps goes through short calls such as `g0`, `W`, `N`, `o`, `d`, `L`, `k0`, `E`, `C`, `A` and `z`. I can't see what those names mean from the file, so I need to map each one to the operator its surrounding code implies.

I want to keep the shape of each pipeline exactly. The fixed channels are a static collection, so `Flowable.fromIterable` with `flatMap` fits them. Registered sources arrive over time through `events`, and I keep those on `concatMap`, which handles one source after another. I don't want to fold both groups into a single `flatMap`, because that would change ordering for late registrations. `register` becomes `events.onNext(channel)`. In `connect`, the order stays filter, then `onBackpressureBuffer`, then `doOnNext`, `doOnError`, `doOnComplete`, `doOnCancel`. Keeping that order means invalid events are never logged as produced. The buffer stays unbounded, as it appears to be now.

The same renaming goes into `RetryingSubscriber`: `retry`, `observeOn`, `subscribeOn`, `flatMap`, `subscribe`, `disposables.add`, and `Flowable.just` in `consume`. `EventBusBuilder` and both factory methods here switch from `BusLogger.INSTANCE.getLogger()` to `PersistentBus.INSTANCE.getLogger()`. I still need to check that this accessor exists and that nothing else depends on `BusLogger`. A test should check four things: events from both fixed and later-registered sources reach `stream()`, invalid events are dropped, registered sources are consumed in order, and the completion and cancel log hooks fire.